The WeChat payment result handler branches on bare numbers (-2, -1, 0) for cancel, error and success. That makes it hard to read and easy to get wrong. It should use the SDK's named result codes so each branch's meaning is clear.

In onResp the switch runs on Integer.valueOf(resp.errCode) with case labels -2, -1 and 0. A Chinese comment on each label explains what it means: user cancelled, payment error, and success. The success case then starts a thread to query the server for the order status. The numbers only make sense next to those comments, and a typo in a literal would compile silently. The SDK already exposes BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK, which are compile-time int constants, so they are valid case labels. Swapping them in keeps behaviour the same: cancel still shows "取消支付", the error case still shows "参数错误", and both finish WXEntryActivity.act and this activity.

I keep the comments and the Integer.valueOf wrapping. BaseResp needs to be imported if it isn't already. A quick manual check of cancel and success paths is probably enough to confirm nothing changes.